The view presenter base class is untyped: it takes any view model and emits any event. Its subclasses disagree about type arguments and hook names, and the intro view holder overrides dispatch to draw its view model. Views should instead declare their view-model and event types and draw through one agreed hook, so they compile and type-check.

Right now ViewEventPresenter declares no type parameters. It is a Consumer<Any> and an ObservableSource<Any>, its accept forwards to an open render(Any), and dispatch is a final infix function that sends an event to observers. IntroViewHolder still passes one type argument, IntroViewModel, and overrides dispatch to call binder.bind. That mixes two roles: dispatch is for outgoing events, not incoming view models. Other views use bind or bindViewModel, and CardListView puts the event type first.

I am making the base generic over VM and Event, in that order, with accept and render typed on VM and dispatch and subscribe typed on Event. In IntroViewHolder that means declaring ViewEventPresenter<IntroViewModel, Any> and renaming the override to render. Any stays as the event type because I have not checked what this holder dispatches. It probably sends untyped events through listeners, so that still needs a look. Every other subclass also has to move to the two-argument form, and to the render or accept hook. A test should pin that accepting an IntroViewModel reaches binder.bind, and that a dispatched event still reaches an observer that is subscribed.